HomeServiceImpl in the home module does not build. It imports HomeRepository from a bare `repository` package, passes the notice's date under an argument name the constructor does not take, and starts the vehicle-report route with a call that route objects probably lack. It needs to compile against the module's current APIs.

Right now HomeServiceImpl imports HomeRepository from `repository`. The repository now lives in com.dorromex.youchelai.home.repository and keeps the same object name, so only the import has to change. The calls into it can stay as they are. Where the service builds an entity from the message JSON (content, title, 0), it passes data.createDate as a named argument `createDate`. The constructor's parameter is probably called `time`, so I rename the argument and keep the value. I should check that class to confirm the parameter name and type. The vehicle-report branch calls `navigate()` on the optional RouteNavigation. The method to use is probably `navigateCurrent()`, which I still need to confirm on RouteNavigation.

I keep the safe call. RouteNavigator.navigateToVehicleReport now returns a nullable RouteNavigation and currently yields null, so `?.` stays necessary. These are only fixes to names and packages, so behaviour should not change. A compile check of the module is the main test. A unit test could also pin that the parsed createDate ends up in the entity's `time` field.